A match can be started but never really plays. Each team's per-frame behaviour is empty: players do not chase the ball, the goalkeeper does not guard his goal, the player on the ball never runs, passes or shoots, and orders given to a player are dropped. The match state is also spread over several duplicate names for the same two teams, plus static fields nothing uses, which makes it hard to follow. I want both teams to play a sensible computer-run game in a fixed formation, with orders carried out, and a single clear way to name the two teams.

Right now BattleState is mostly a shell. drainQueue, drawTiles, finishTurn, lock, orderUnit, refresh and updateAll are all empty bodies, so whatever drives the match each frame gets no behaviour back. createTeams builds the eleven Units inline and then aliases the same two objects under many names: sides, teams and renderers for the array, and playerOne, sideA, playerRenderer, enemySide, playerTwo, sideB and otherRenderer next to playerTeam and enemyTeam. On top of that there are static ints such as battleMode, battlePhase, subPhase, subMode, phaseTimer, blinkTimer, sceneId and soldiers that duplicate phase, subState and timer.

I will collapse the aliases into teams, playerTeam and enemyTeam, and delete the unused statics. Keeping every alias would let callers drift onto different names for one object. Player construction moves into a BattleState(int) constructor, which sets slot, index, kind, animSpeed and energy and marks slot 0 for haptics. createTeams then only adjusts the leader. The static counter becomes an instance field counting that team's shoot-out goals, because a single shared static cannot hold a separate count for each side.

For the behaviour itself I am using a fixed 4-4-2. Each slot gets a depth from its own goal line and an offset across the pitch, mirrored by the direction the team attacks. That direction comes from comparing the team's index with BattleState.side. updateAll first drains queued orders, then works out the nearest outfield player to the ball through drawTiles. The name of that method is unclear, but existing callers use it, so I keep it and give it the meaning "nearest player on the pitch", which is hp == 0. Then each player on the pitch does one of these things: carries out an order; stands still in mode 99 during a phase; walks back toward his place during a set piece unless he is the current taker; is left alone if he is the human side's selected player; guards goal as the keeper; carries the ball; chases it when his own side is not on it; or holds a formation place that shifts with the ball and pushes forward when his own team has it. I am not scattering this across Unit, because the decision needs the whole team: who is nearest, who is on the ball, and which way is forward.

Orders go into a fixed queue of 40 ints, five per order, so eight can be pending. orderUnit silently drops an order when the queue is full, which is acceptable because drainQueue empties it every frame. An ordered player runs to the ball only in open play and while he is still far from it. During a set piece he kicks from where he stands. Order 3 chooses between moveTo and pathTo by distance, and order 4 shoots using the spread as extra strength. The keeper moves along his line, with a third of the ball's y clamped to the goal width. He comes out when the ball is close and nobody holds it, and he clears to a random teammate after holding for a while.

Other code has to follow. GameState reads playerOne and playerTwo in updateScore and nearby, so those reads move to playerTeam and enemyTeam. Every reference to sides, renderers, sideA, sideB, enemySide, otherRenderer and the deleted statics needs a search, and so does any static use of BattleState.counter. The empty stubs on MapObject are going away, so the Unit methods I call (runTo, pathTo, lunge, moveTo, setOrder, canTurn, isFree, refresh, directionTo) need to exist with these meanings. EffectPlayer's kick-off placement relies on home and attackX.

A test should check that createTeams leaves teams[0] as playerTeam and teams[1] as enemyTeam, each with eleven units whose slots match their index. It should check that a ninth queued order is dropped, and that drainQueue applies the order and resets the queue. It should check that drawTiles skips the keeper when asked and ignores players who are off the pitch. Finally, it should check that the formation places mirror when the attacking side changes.